The list adapters still carry placeholder and mismatched parameter names. In getView the container parameter is called arg2, and BPReminderAdapter's constructor takes a reminder list named as if it held BP records. The names should say what they hold so the adapters are easier to read and keep consistent.

In BPReminderAdapter the constructor takes a List<BP_Reminder> but calls it m_bpRecords, probably carried over from BPAdapter. It stores that list in bp_reminders, so the name is wrong for what it holds. getView also calls its ViewGroup argument arg2, which says nothing about its role as the parent container. BPAdapter, CartAdapter, CartAdapter2, DrawerAdapter and CategoryAdapter use the same arg2 name, so I'll rename it to parent in all of them at once. That keeps the adapters consistent instead of fixing only one.

These renames are purely local. Constructor and getView parameter names are not part of any caller's contract, so nothing outside needs editing. I still need to check each method body for any use of arg2 and update it, or the code won't compile. Behaviour stays the same: the super call, field assignment and getCount-backed rows are unchanged. A build plus existing list screens rendering as before is enough verification.